When the shown screen changes while a key is held down, the repeats and the release of that key go to the new screen. A screen can then get a release without ever having had the press, or never get the release it is waiting for. Each key's repeats and release should go to the screen that got its press.

Right now keyEvent reads the shown screen under LOCK and hands every event to it, whatever the type. If a key press opens another screen, for example by switching from a List to a Canvas, the new screen gets repeats and a release it never saw pressed. The old screen keeps thinking the key is down. I want to remember, for each hostKey, which Displayable got the press. A repeat or release then goes on only if the shown screen is still that one. Otherwise I drop it. The release also clears the entry.

keyEvent runs in the event thread, so a plain HashMap with no locking should be enough. I key on hostKey because two device keys could map to one host key, or the other way round. A release with no recorded press gives null, so it goes through only if shown is also null, and then d is null and nothing gets it anyway. A press while nothing is shown stores null, which is harmless. Tests should check that a release after a screen switch does not reach the new screen. They should also check that a press followed by its release on an unchanged screen still gets both.